In the chat room, when a banner network answers "no ad", the rotation waits for the usual timer (about 20 seconds, per the current comment) before trying the next network. This leaves the banner slot empty for a long time. When the server's ad schedule is 2 or lower, a failed banner should move straight on to the next network.

Today `failAd` logs the failure in test mode and sets `is_sucess_ad` to false and `recent_ad_failed` to true. The next network is asked only when `call_next_ad_Handler` fires on its regular schedule, so with the low schedules a "no ad" answer leaves the slot empty until that timer runs out. The handler already drives the rotation, so the simplest fix is to reuse it. When `Chat_DB.adSchedule <= 2`, I drop any pending message 1 and send message 1 at once. That way the call comes early, and no second scheduled call remains to fire on top of it. Higher schedules keep their current pacing.

A failure callback can arrive after the screen has been torn down. So in the pause/stop cleanup, after clearing its messages, I set `call_next_ad_Handler` to null, and I guard the new call against null. That keeps a late failure from restarting the rotation on a stopped screen. I should check whether the handler gets rebuilt on resume. If it doesn't, rotation would stay off after the screen comes back.

A test should open a room with the default schedule and check that each "no ad" moves the rotation on immediately, cycling through the networks in order.